The UI tests only check the screen type a tap starts. They cannot tell whether the right node (its name and area) is handed on, so a screen could open with the wrong node or none and still pass. Tests should check the type and the node that travels with it.

At present each test reads the last started activity through the Robolectric shadow and compares only its integer "type" extra. HomeTest, for example, has a private nextType helper for this. The node that many screens take as a Serializable "node" extra goes unchecked. Because of that, routing from flat node rows, where NormalBean.getNodeBean can return null, would go unnoticed. I want one shared helper in the abstract AppTest base that returns a readable string. It starts with the type, then the node's name, then its area when present, each separated by a space. That lets a single assertEquals pin down all three, and it keeps the tap tables in HomeTest and the new CultureTest compact.

A missing node gives just the type, and a null area drops that part. Because of this, screens that don't take a node keep matching a bare number like "35". HomeTest's private helper goes away, and its expectations become strings such as "27 王文远". One risk is that if no activity was started, the intent will be null and the helper will throw rather than give a clear assertion message. The helper should probably assert first, the same way the existing start helper does.